The file category type is split across several differently named types: FlagsContinuation, Folder, ClassifyCategory, MediaClass, MediaType, AttachmentCategory, FileType, and files.FileCategory. They all describe the same image/video/document/other classification. The codebase should use one shared category type everywhere, so that callers and the FileFacade interface agree on a single type.

FileFacade takes a media.classify.FlagsContinuation in updateFileFlags, updateFiles and getCategoryAttachmentFileListFlow. Other code names the same concept in other ways. The delete and observe lambdas use Folder, the list loader and collector use ClassifyCategory, the delete coroutine uses MediaClass, the storage deletion uses MediaType constants, the counter use case uses AttachmentCategory, and the resolver returns FileType. The name FlagsContinuation is unclear and says nothing about what the parameter holds. I'm consolidating on media.classify.FileCategory. The database queries already map codes to it and fall back to OTHER, so it is the natural common type. I'm not adding conversions between the old types.

In FileFacade only the parameter types and the import change. The other parameters, return types and the javadoc note about null leading arguments stay as they are. FileFacadeImpl's overrides have to change in step, and so does every caller. The queries switch from VALUES.count() to size(), which suggests VALUES is now a plain list. A compile of all modules, plus a test that an out-of-range or -1 code still resolves to OTHER, would confirm nothing regressed.